On a query's details screen, a person who has posted a follow-up in the thread has no way to take it back. The kebab menu beside their follow-up should offer Delete, and choosing it should remove the follow-up from the server and from the thread on screen. Without this, mistaken or unwanted replies stay in the conversation for good.

Today the J4 journey test in QueryDetailsActivityTest checks that a query's thread loads from the server and that a follow-up typed into the reply box shows up under its writer's name, with "Ravi" in tv_sub_query_customer_name1. Nothing yet exercises removal. From the test, the follow-up row sits in rl_sub_query_whole_section1 and has a kebab button, iv_kebab_menu1. The screen-side work, which I have to check and probably build, is to have that kebab open a popup window holding a tvDelete entry. Choosing it should call the delete endpoint and, once the server confirms, hide the follow-up's section. I want it hidden only after the server answers, not right away, so the screen never shows a follow-up as gone when the delete actually failed. The deletion probably also needs the follow-up's id and the current profile passed through, and that wiring still needs a look.

The test carries the journey forward with the same activity. It clicks the kebab, then takes the popup from shadowOf on the application through latestPopupWindow, because the menu is a PopupWindow and not a dialog. It clicks tvDelete there, waits on the main thread until the section is no longer shown, and asserts that. I use isShown and not visibility alone, so the check also passes if a parent gets hidden. The class doc is extended to say a follow-up leaves the thread when its writer deletes it.